Several Robolectric tests in the store, collection, book-detail, notice, web-view and share-code areas log in with fixed phone numbers in a 139 range. Each test should start from a fresh user of its own, so its results do not depend on which other tests ran before it or on state they left behind. The suite should give the same results in any order.

In this book-detail test class, each test logs in through StoreTestKit.login with its own number: 13900000021 for the free and paid book panel, 13900000022 for the unpaid and paid order flow, and 13900000023 for the own-book paging, share and delete flow. The assertions assume a clean account. The free book must show "免费", b3 must stay locked until paid, and a newly created book must hold only the mottos the test adds. My guess is that numbers in the 139 range are also used elsewhere, perhaps by other tests or by data the test backend seeds, so an account can arrive with leftover orders, books or collections. I have not confirmed this and still need to check. I move every test's login to a 137 prefix and keep the existing suffixes, so the per-area numbering stays readable (0x collect, 1x store, 2x book detail, 3x notice, 4x web view, 5x share). Resetting the backend between tests would be broader and is a separate decision.

The same renumbering has to happen in the sibling test classes. The share-code test still needs two distinct users, 51 and 52. Alongside this, other classes get a fresh EventBus and close their activities after each test, so subscribers and screens do not leak between tests. I should also search for any remaining 139 numbers. The tests themselves pin the outcome: each must pass on a clean account whatever the run order.